In the daily forecast list, every row shows the same moon phase: whatever value was last set on the adapter, for any place. Each row should show the moon phase of its own day, so a full moon later in the week is not shown as today's phase.

Today the row binding in DailyAdapter builds the moon-phase label from the static moonPhase field. That field is shared by all instances and all rows, so every day in the list gets the same name. Which value that is depends on the last setter call, possibly from a different place. Each daily item already carries its own value through daily.getMoonPhase(). So the fix in the row is to read that value, as the wind direction beside it already reads the daily object. I am leaving the static field in place because it is still passed on to the detail dialog. I am rewriting its comment to say that rows no longer use it and that the dialog's day view reads the day's own value too. Removing the field entirely would mean tracing every caller that sets it, which is a larger change than this fix needs.

The hourly side has the same kind of bug. HourlyAdapter's time zone and moon phase become per-instance fields. The hourly-by-time presenter takes the moon phase from the DataDay, and showHourly now also carries the time zone and the moon phase. A test should make two days differ: set the first day's moonPhase to 0 and leave the second at 0.5. It then binds the second row and checks that its moon-phase text ends with "Full Moon".